Tapping a row in the journey list while the list is changing (a row being removed, or an update not yet laid out) can crash the app. Taps in that moment should do nothing instead of crashing, and the same should hold for the other list screens in the app.

Both click handlers in JourneyAdapter's view holders read the item with items[adapterPosition] when the tap happens. The lesson holder casts the result straight to DashboardProgramLessonDecorator, and the labeled-item holder casts it to LabeledItem. When a holder is detached, or an update has not been laid out yet, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 then throws before the cast is even reached. I will return early at the top of each onClick when the position is NO_POSITION. That way the lookup only runs with a real index, and the rest of each handler stays as it is.

I'm not changing the hard casts here. That would be a separate behaviour change, and the comment on the lesson holder already says its cast relies on the position holding a lesson decorator. The same guard is going into the other adapters' click handlers. Those that use bindingAdapterPosition check that value instead. A test should send a click to a holder whose position is NO_POSITION and confirm that nothing is thrown and no listener is called. It should also confirm that an ordinary click still works.